The notification settings screen still calls the numbered push helpers on AppHelper (initPush2 and handlePushTags2). The rest of the app is moving to the plain-named helpers, initPush and handlePushTags. This screen should use those same entry points, so that push setup and tag registration behave the same everywhere and the numbered variants can eventually go.

When the settings are saved, this screen reinitialises push if the master switch allowAll is on. Otherwise it calls handlePushTags2 with 8. The server update happens only when a userId is stored. After that, match alerts either register the stored provinceTag and cityTag with SWITCH_MATCH under type 1, or call the helper with 8 again. Other callers such as MainActivity and CityListActivity are switching to initPush and handlePushTags. Leaving this screen on the numbered methods would keep two parallel paths alive, and they could drift apart.

My plan is a straight rename of the four call sites, plus the comment that names the helper. Arguments and control flow stay exactly the same: the 8, the 1, the prefs keys and SWITCH_MATCH are untouched. I could have added forwarding methods instead, but that would just keep the duplication. I still need to check that the plain-named methods have the same signatures, including the four-argument handlePushTags. A test should confirm that toggling allowAll and allowMatch calls initPush or handlePushTags with the same arguments as before.